In the collect list's click handler, the local variable for the tapped entry is named `newsRaiders`, though it holds a `CollectData`. The name misleads readers about what the list contains. It should be renamed to say what it is, and behaviour should stay exactly the same.

Today the item click listener in CollectAdapter builds a `CollectData` called `newsRaiders`. It then replaces it with `list.get(position)`, or with `list.get(position - 1)` when the list view has a header. Its aid, title and litpic go into the bundle for NewsDetailActivity. The name looks carried over from a news adapter, and it suggests the wrong data type. The same cleanup is going on in GiftAdapter, where the holder fields `tvStartValidity` and `tvfinalValidity` actually show the short title and the reward.

I'll rename the local to `collectData` and touch nothing else. The header offset, the `arg3 != -1` guard and the bundle keys all stay as they are. The throwaway `new CollectData()` that gets overwritten could also go, but I'm keeping this a pure rename. Since it is a local, no other file refers to it. A test only needs to confirm that tapping a row, with or without a header, still opens the detail screen with the right aid, title and litpic.